The route content classes that turn a navigation route into a screen are hard to read. In ProductRouteContent the constructor's last parameter is just `i`, even though it picks which screen is drawn. The three `invoke` arguments are `obj`, `obj2` and `obj3`, and every branch copies them into numbered locals before making one call. That makes it hard to check that each branch passes the right route type and the right callback order. The code should say what each argument means and keep every branch to one call. Behaviour must not change, and AccountRouteContent and AuthRouteContent need the same cleanup.

Right now `ProductRouteContent` stores a caller-supplied `mode` and switches on it in `invoke`. Cases 0 to 3 go to `productDetailScreen`, `neededDetailScreen`, `userProfileScreen` and `communityPostDetailScreen`. The `default` branch goes to `findTechnicianScreen`, so any mode outside 0 to 3 ends up there. Every branch does the same three steps. It casts `obj` to the matching `ZalrotorRoute` subtype, casts `obj2` to `Composer`, and unboxes `obj3` through `(Integer)` into an `int`. It then passes the three callbacks plus those locals to the screen function and returns `kotlin.Unit.INSTANCE`. Neither the constructor's `int i` nor the generic parameter names say what the values are.

Nothing here is broken. The problem is readability, and that matters because the branches do not all take their callbacks in the same order. Product detail takes `onNavigate, showMessage, onBack`, while every other branch passes `onBack` first. A reviewer has to scan five nearly identical blocks of numbered locals to confirm each call is right. I plan to rename the constructor parameter to `mode` and the `invoke` parameters to `route`, `composer` and `changed`. I will also put the casts directly in each call's argument list. Each branch then becomes a single call you can read in one line.

I also considered factoring the shared casts out above the switch, with one `Composer` and one `int` for all branches. That would change the order of work, though. Right now each branch casts the route first, so a wrong route type fails before the composer cast runs. Casting inline keeps that order and keeps every branch self-contained. Putting `(Integer) changed` in a slot that wants an `int` unboxes it just as `int intValue = (Integer) obj3` does now. A null or non-Integer value fails the same way before and after. The comment about product detail's callback order stays, since it still warns the next reader. So does the comment on the `default` branch.

The same pattern lives in `AccountRouteContent`, which dispatches to `accountScreen` and `messagesScreen` with its own callback orders and the view model. It also lives in `AuthRouteContent`, where mode 0 is sign-up, mode 1 is forgot password, and anything else is change password. Both get the same parameter renames and inline casts. `AuthRouteContent`'s constructor `int i` becomes `mode` too. Its existing doc comment about unknown modes silently selecting change password stays as it is. Other `Function3` route content classes probably share this shape and are worth a look, but I won't touch any whose structure I haven't checked.

Since behaviour should not change, a test should pin the dispatch down. For each mode value, `invoke` should call the expected screen function with the callbacks in that function's order. It should pass along the cast route, the composer and the unboxed `changed` value, and return `Unit`. One case should use a mode outside 0 to 3 and confirm it reaches the `findTechnicianScreen` branch. A second should confirm that product detail still gets `onNavigate` first, because that is the ordering most easily broken in a cleanup like this.